The test that walks through every screen of the main view (toolbar items, tabs, pager and side menu) confirms that each screen opens and that back navigation and exit work. It never checks how the screen's toolbar title looks. On a typical phone-sized screen a title can be cut off with an ellipsis without any test failing. The test should also confirm that the home screen's toolbar and the toolbar over each side-menu screen show their title in full, and it should run at a realistic phone size so it reflects what users actually see.

Today the walk-through test launches the host, gets past the first-run step, waits for the radio page of the home screen, and then taps toolbar items, tabs and each side-menu item in turn. For each one it waits until the matching screen shows and the side menu closes, then goes back unless the home screen is showing. It only checks which screen is showing, never what the toolbar displays. The existing toolbar() helper returns the first Toolbar under the current container, which is fine for the home screen. For a side-menu screen it may be the wrong toolbar, because nested screens can sit under a toolbar that belongs to an ancestor.

To check that a title isn't truncated I need real text measurement. Robolectric's default legacy graphics gives layouts no meaningful widths, so ellipsis counts would mean nothing. I'll pin the test to a phone-like qualifier, w411dp-h891dp, and native graphics mode, applied to this test only so the other tests stay as they are. The check finds the TextView inside the toolbar whose text equals toolbar.getTitle(), then asks its Layout for getEllipsisCount(0) == 0. This relies on the title view's ellipsize setting to make the count meaningful, which I should confirm for the toolbar style. If no such view exists, the check returns false rather than silently passing. Comparing against getTitle() avoids depending on Toolbar's private title field.

For side-menu screens I'll locate the screen view inside the container with the existing find helper. Then I'll climb its parents until one of them holds a view with R.id.toolbar, so the toolbar I check is the one visually over that screen. This assumes every screen has an ancestor carrying R.id.toolbar. If none does, the loop would walk past the root and fail with a null parent, which surfaces as a test error rather than a false pass. A toolbar with a null title would also throw in titleWhole, and that too would be an error rather than a pass. I'll probably need to confirm that every side-menu screen sets a title.

The assertions go right after each screen is confirmed shown, once for the home toolbar and once per side-menu item, labelled with the item name so a failure names the offending screen. Only checking line 0 is acceptable because toolbar titles are single-line.